The Robolectric game tests each carry their own copy of the same setup: reading the "Save" preferences, starting the app registered with the default level link, tapping a mode and then Play, and waiting for a quiz answer before tapping it. The copies are starting to drift, and the waits spin on unbounded loops, so a condition that never comes true hangs the test run instead of failing it. The round tests should be short, share one setup and waiting vocabulary with the other tests, fail cleanly on a missed condition, and test the round itself rather than analytics details.

ClassicRoundTest currently defines its own prefs() over the "Save" shared preferences and an open(mode) helper. That helper writes versionLink and doneRegister, calls Harness.start(), taps the mode image, lets one frame pass, and taps btPlay. It also has an answer helper that loops on frames(0.1f) while QuizScreen.canAnswer is false, then taps the correct group or the one after it. Everywhere else the tests wait the same way, with while loops on canAnswer, GameManager.adReady or the clock label text. None of these loops has an upper bound. MenuTest and BridgeTest repeat the preference setup, and MenuTest keeps its own prefs() too.

The need is duplication plus fragility. Every file repeats the same registration write. A wait whose condition never becomes true, because of a regression in the ad flow or the answer gating, would stall the whole suite and never report a failure. I want one place that owns these steps, and I want every wait to end with an assertion.

Harness is the natural home. It already holds start, tap, frames and restart, and its reset code already reads the same "Save" preferences inline. I'll give it a public static prefs() that the tests import statically. startRegistered() will write doneRegister and the default versionLink. play(mode) will do the mode tap, one frame, and btPlay. until(BooleanSupplier) will step frames(0.016f) for at most 2500 iterations and then assertTrue the condition, so a missed condition fails after about 40 s of game time. answer(right) will wait with until on canAnswer and tap answerGroups[(correctIndex + (right ? 0 : 1)) % 4]. That index math is the same as the current helper's. I chose these over keeping per-class helpers because BridgeTest also needs to play and answer, so a shared harness method serves both. open(mode) in this class shrinks to play(mode) plus clearing lowRewardedAd, since only this class wants the rewarded video gone.

Swapping 0.1 s steps for 0.016 s steps changes how far past the condition a wait can overshoot. It only gets smaller, so assertions that follow, like the eff-clock play counts between "10" and "9" on the clock label, should hold at least as well. The clock-label waits already stepped at 0.016, so they only gain the bound.

I'll also trim assertions that don't describe a round. The gameOver and fullscreenshow event checks, the lastFullscreenTime reset they needed, and the level_failed_3 and level_failed_1 checks probably belong with the analytics coverage in BridgeTest, which asserts on event names. I'm removing them from here. One check stays: a win logs no level_failed event, now read through h.launcher.bridge.analytics.events instead of FirebaseAnalytics.getInstance. The lifeline tap before answering, the HelpPopup check after replay, and the bt50 lookup are incidental to "a wrong answer and a time-out end the game", so they go. That drops the HelpPopup and FirebaseAnalytics imports, along with SharedPreferences and RuntimeEnvironment.

Beyond this file, MenuTest and BridgeTest should switch to startRegistered() and the shared prefs(). BridgeTest's game-path test can use answer(false) instead of a long fixed frame wait. Harness needs the BooleanSupplier and assertTrue imports. What the tests should pin down doesn't change: question order, the 15-question win with the per-tier music counts, the stored bests, the game count, and the prize shown after a wrong answer and after a time-out. Any wait that never resolves now ends in an assertion failure instead of a hang.